Apps talking to the car through a connected client have no way to reach the car's audio. There is nothing to open tracks with, play or stop them, or get playback notifications. Expose the car's audio from a connected client so apps can play sound on the car, with listener callbacks delivered on the client's looper.

Car today gives static accessors that take a GoogleApiClient and reach the ICar binder through client.getClient(CLIENT_KEY).ji(). That binder only serves UI info, the connection type and boolean settings, so nothing leads to audio. I'm adding a fourth ICar transaction that returns the audio service's IBinder. Car then wraps it with CarAudioService.Stub.asInterface and hands back a CarAudioManager built with client.getLooper(). That way each track's Handler posts listener calls on the same thread the client already uses, not some arbitrary binder thread.

The accessor should follow the shape of the existing ones. It throws CarNotConnectedException when the client is not connected, and turns a RemoteException into the same exception. One edge case is that asInterface returns null if the service hands back a null binder. I probably need to check that the car side always provides one.

A test should pin down three things: a disconnected client throws, and a RemoteException becomes CarNotConnectedException. It should also check that listener callbacks arrive on the client's looper.